The OrderMoney deserializer, like others in the model layer, reads its fields through an extra wrapper around the decoder's structure instead of using the kotlinx.serialization CompositeDecoder directly. Deserializers should talk to the standard CompositeDecoder API so decoding behaves consistently and doesn't depend on the unclear wrapper.

Right now `OrderMoney`'s `deserialize` takes the result of `decoder.beginStructure(desc)`, wraps it in `Y4.a_2`, and types the wrapper as `reading.StructureReader`. What that wrapper does is unclear. Field reads, including the nullable `commissionLabel` at index 4, go through its `decodeNullableElement`. I want the reader to be the `CompositeDecoder` that `beginStructure` already returns. Then the standard `decodeNullableSerializableElement(desc, 4, StringValueSerializer.INSTANCE, commissionLabel)` does the nullable read, with the current value passed as the previous one. I'm dropping the wrapper rather than keeping a thin adapter, because the same wrapping appears across sibling serializers such as `OrderEvent`, `Peer`, `OrderItem` and `ShopFeed`, and they should all move together.

Only the reader type, the import and the nullable call change. The mask bits (`mask |= 16` for index 4) and the rejection of indexes outside 0 to 4 stay the same. Other calls such as `decodeStringElement` probably keep their names on `CompositeDecoder`, but that still needs a look. A test should decode an `OrderMoney` with `commissionLabel` present, with it explicitly null, and with it absent. The explicit-null case should leave the field null with bit 4 set, and an unknown index should still throw.